The activity field that holds the server's total item count is called `lastLoadTime`, but it stores `batch.totalSize`, the number of items the server reports, and the scroll listener compares it against the loaded item count to decide whether to fetch another page. The name suggests a timestamp, so anyone reading the load-more logic is misled. Rename it so the pagination code says what it means. Also tidy the vague local names around it. Behaviour should not change in any way.

The load task fetches a page into a `DownloadBatch` local called `list`. It tries the primary URL, and after an exception it tries `usefulBackupUrl`. Then it copies `list.totalSize` into `activity.lastLoadTime` and `list.items` into `activity.itemList`. In `LoadMoreScrollListener` that value is the bound in `count<activity.lastLoadTime`, so it is really the server's total count, not a time. The mismatch is only in the name: the value is always the total size, but the field and the local both read as something else. A batch called `list` also sits awkwardly next to `itemList`.

I'll rename the field to `totalCount` and keep its `long` type and `0` initial value. I'll rename the local to `batch` in both branches, the network-up path with its fallback and the network-down path. The only reader I know of is the scroll listener, so its condition has to use the new name. I should still search the project for other references before renaming, since a missed one would not compile. While I'm in the activity, I'll rename `title2SortListener` to `sortListener` and the bitmap `b` to `icon` in the recycle loop. I'll also drop the `(Runnable)` cast in `loadPage`, because `LoadSoftListTask` already implements `Runnable`.

Nothing here should change behaviour. The sort, the `loadIcons` calls and the page-advance logic stay as they are. A good check is a scroll test: with fewer items loaded than the server total, reaching the last row triggers `loadMore`. Once the count reaches the total, it does not. It should also confirm that a failed primary fetch still falls back to the backup URL and sets the same count.